On Android 13 and later, tapping a song never shows its notification, because the app never asks for the runtime notification permission that those versions require. The user gets no prompt and no notification. A song tap should ask for notification permission when it is missing, so that users who allow it see the song notification, and it should stop asking once permission is granted.

Right now showNotification in BaseAct creates the channel on Oreo and up, builds the NotificationCompat notification, and posts it. On TIRAMISU and later, the system drops posts from apps that lack POST_NOTIFICATIONS, and nothing in the code ever requests it. So a fresh install on a recent device quietly shows nothing. The simplest fix is to check the permission at the top of showNotification with ContextCompat.checkSelfPermission, but only when SDK_INT is at least TIRAMISU. If it is not granted, I call ActivityCompat.requestPermissions with a request code of 0. I don't need a result callback. The dialog is asynchronous, so the first tap's notification may still be dropped, and later taps post normally once the user allows it. That matches the doc comment I'm adding. Older versions take no new path, and the rest of the method carries on unchanged.

The manifest probably also needs the POST_NOTIFICATIONS declaration, and the compile SDK has to know that constant. Both need checking. In SongTest, a test should tap a song and assert the last requested permission is exactly POST_NOTIFICATIONS. Then it should grant the permission through the application shadow, reopen the screen, tap another song, and assert that no request was made.